The multi-purpose lambda class ActionLambda casts its captured values and arguments to types that do not match what the callers pass in. The layer argument, the focus requester, the selection manager, the input session and the drag tracker all reach the lambda under different types than the ones it casts to. That produces cast failures or code that cannot compile against the current APIs. The lambda needs to use the real types so the press animation, tap-to-focus and selection drag keep working.

ActionLambda switches on a case index and casts its four captured values and its argument to concrete types. In case 0 it treats the argument as a LayerScope and sets scale, alpha and origin on it. In case 1 it casts value1 to FocusHelper and value2 to InteractionTarget. If the editor is not focused it calls FocusHelper.request. Otherwise it takes editor.inputSession and casts it to SoftwareInput before calling show(). The default case casts value1 to SelectionTracker. These types do not match the objects the call sites probably supply: a LayerProperties for the graphics layer, a FocusRequester, a TextFieldSelectionManager, an InputSession and a SelectionDragTracker. Each mismatch is a likely ClassCastException, or a compile error if the old type names no longer exist.

The fix is to cast to the types actually delivered and leave the logic of each branch alone. For the session I cast to InputSession, the declared type of the field, and call show() on it directly. A narrower cast to some software-input type would only add another place to fail. The null check on the session stays, so an editor without a session still does nothing. The static request call moves to FocusRequester.request. I still need to confirm it exists with that static signature. The other places that construct these lambdas probably need matching type updates. A test should check a few things: a tap on an unfocused editor requests focus, a tap on a focused one with a session shows input, and a focused one with a null session does nothing. It should also check that dragging passes the packed offset to the tracker without a cast failure.